The data-binding classes for the running-plan screens, including the Couch to 5K plan detail binding, refer to the binding component, the binding-mapping helper and the text setter through short, unclear names instead of the data binding library's own types. The Couch to 5K binding also stores its plan under a field name that does not fit the rest of its class. This makes the bindings hard to read and to check against the library. They should use the library's real types and helpers, with behaviour unchanged.

Right now the constructors of this binding take a `b.l.d_2` as the binding component and build the bindings array through `ViewDataBinding.g`. `executeBindings` reads `mPlan` and pushes the selected-days string into the `price` view through `b.i.b.f_2.Q`. `setPlan` registers the plan as local field 0, stores it in `mPlan` and sets dirty bit 0x1. From how they are used, these odd names probably stand for `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`. Nothing at the call sites makes that obvious. That is the whole problem: readers have to guess what each call does.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent`, call `ViewDataBinding.mapBindings` with the same size of 11 and the same `viewIds`, and write the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll also read and write the plan through `this.plan` instead of `mPlan`. I still need to check where `plan` is declared, probably on `AbstractCouchPlanDetailBinding`, so that the read in `executeBindings` and the write in `setPlan` refer to the same field. I could hide the odd names behind local wrapper methods instead, but calling the library directly is clearer and matches what the sibling bindings are getting. The half-marathon, edit-session and edit-completed-session bindings take the same renames, and the other renamed overrides such as `executeBindings` and `hasPendingBindings` have to line up with the base class.

The dirty-flag logic stays as it is. The 0x7 mask still decides when `price` is rewritten, and a null plan still leaves `selectedDays` null, which is passed to `setText`. A test should set a plan and check that `price` shows its selected days after the pending bindings run. It should then set a null plan and check that the text is cleared rather than the binding throwing.